Several places build full-size overlay views with `new RelativeLayout.LayoutParams(-1, -1)`. The bare `-1` is unclear, and in places a comment is needed to explain that it means MATCH_PARENT. The wanted outcome is that these calls state MATCH_PARENT by name, with no change in behaviour.

In `AlbumSLEditRunnable`, each run builds a `ChangeFaceNoticeView`, sets its callback, and adds it to `activity.rlMain` using `RelativeLayout.LayoutParams(-1, -1)`. Since -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, the notice fills its parent. That fill is what the comment "full-size notice view" refers to, but the literal does not say it. The same pattern appears in the help dialogs, popup containers and notice views of other activities and listeners. A couple of those places carry a comment only to explain that -1 means MATCH_PARENT, and that comment can be shortened once the constant is named.

I am using `ViewGroup.LayoutParams.MATCH_PARENT` directly rather than adding a shared helper, because the constant is already the standard name and every call site stays readable. Any file that does not yet import `android.view.ViewGroup` needs that import. The compiled values are the same, so no behaviour changes. Any check should simply confirm that each overlay still fills its container. Other call sites in the project probably still use the literal and need a search.